MovieService's fetchMovies is declared with project-specific annotations and an ApiCall return type rather than in Retrofit's form. It should send a form-encoded POST to "movies" with the key in the "API-KEY" header and the payload in form field "data", returning ApiResponse2 like the other service interfaces.

Today fetchMovies carries @RuntimeAnnotation, @EndpointPath("movies"), @HeaderParam and @FieldParam and returns ApiCall<ApiResponse2>. It is unclear what, if anything, reads these, and Retrofit does not recognise them. So the interface probably cannot be built as a Retrofit service, or does not produce the request the doc comment describes. I could write an adapter that teaches Retrofit about ApiCall and keep the custom annotations. But RatingService and SearchApi are moving to plain Retrofit in the same change, so I use Retrofit here too: @POST("movies"), @Header("API-KEY"), @Field("data") and a Call<ApiResponse2> return. @FormUrlEncoded is needed because Retrofit rejects @Field on a method without it.

Callers that expected ApiCall probably need a look, and should move to Call's execute or enqueue. The relative path "movies" depends on the base URL ending in a slash. The converter for ApiResponse2 also needs checking. A MockWebServer test should confirm a POST to the movies path, the API-KEY header value, and a urlencoded body carrying data.